Resource lookups across the SDK go through several differently named helpers on ResourceUtil: getResId, getResourceId and getId. Some call sites import the class from one package and others from another. Code that reads the same is spelled three ways, which makes it hard to search, review and maintain. The hide-tips overlay for the floating buoy resolves its layout, child views, drawables and colors through one of these older names. It should use the single consolidated lookup that the rest of the SDK is moving to, so that every resource resolution is written the same way.

In the HideTipsView constructor, every resource is found by name through ResourceUtil.getResId. This covers the jodoplay_buoyview_hide_tips layout that gets inflated, the inner layout, circle and font views found inside it, the cross and normal circle drawables, and the cross and normal font colors. The resulting integers are passed to ResourceViewUtil.inflateView, findViewById, getDrawable2 and getColor2. Nothing in the measuring or sizing logic depends on how the ids are obtained. The UNSPECIFIED measure and the diff-based width and height stay exactly as they are.

The need is consistency rather than a behaviour bug. Other call sites reach the same kind of lookup through getResourceId or getId, and some import ResourceUtil from com.ralradex.common.tools rather than com.ralradex.common.helper. The neighbouring touch listener, the OBB unzip manager, the unzip helper, the image viewer activity and BuoyView are all being moved to ResourceUtil.getIdentifier, with the import pointed at the helper package. That leaves one name for one operation. I could keep getResId as a thin alias forwarding to the new method, which would avoid touching this file. But that would keep the spelling problem alive, and a stray alias tends to attract new callers. So I am renaming the call sites directly, all eight here, keeping the (context, type, name) argument order unchanged.

What I need to confirm is that getIdentifier has the same contract as getResId. It should take a Context, a resource type string and an entry name and return the int id, with the same behaviour for a missing name, probably returning 0 the way Resources.getIdentifier does. If it differs, findViewById could start returning null here, and innerLayout.measure would then throw. I also need to check which ResourceUtil this file imports. If it still points at the tools package, that import has to move to helper along with the rename. Any other remaining callers of getResId, getResourceId or getId elsewhere in the project need the same treatment before the old methods can go.

A test should construct HideTipsView with a context whose resources contain the jodoplay_buoyview_hide_tips layout and its ids. It should check that the root, inner layout, circle and text views are non-null. It should also check that the two drawables and two colors resolve to the expected resources. A compile of the whole project will catch any call site still using a removed helper name.